The player registry cannot be reached the way newer game code, including the interrogator night job, the day-and-night manager and the game-setup test helpers, expects to call it. Several player lists and counters are missing in property or getter form. Callers holding nullable id lists cannot query known players. Those callers should work without per-site workarounds or breaking existing Java callers.

AllUsers exposes some lists only through explicit functions, such as getSelectedHackerList(). Others, like playerUsersArray, mafiaHighLevel and allIndependent, seem to be reachable only as fields. Newer call sites want the other form: property syntax for the selected hacker list, defence players and mafia-except-thief-and-Pablo, and explicit getters for the player array and counters. Adding these naively makes the JVM getter names collide with the existing functions or fields, so each new accessor gets its own @get:JvmName or @JvmName. That keeps the signatures apart without renaming or removing anything that current Kotlin or Java callers use. The new members only delegate, so behaviour does not change. I also want getAllUsers() over allUsersArray and getAlivePlayers(), a fresh copy of playerUsersArray filtered to players whose isDead is false, so callers can mutate the result safely.

isKnow currently takes ArrayList<Int>, but the lists the new jobs hold are probably nullable-id lists. Widening it to ArrayList<Int?> accepts those, but existing callers passing an ArrayList<Int> would no longer compile, since ArrayList is invariant, so I need to check them. A test should pin that getAlivePlayers leaves out a player marked dead but still present in playerUsersArray, and that the aliases return the same backing lists.